The view-binding classes look up their views through `R.id_2.*` rather than the regular `R.id.*` id constants. That puts the generated bindings out of step with the rest of the app's resource references. If the two sets of ids don't match, a binding can fail its lookups or report the wrong resource name. Every binding should find its views through the standard resource ids, so that binding works and errors name the right view.

In `UdeskItemStructTableBinding.bind`, the labelled `missingId` block sets `id` from `R.id_2` before each `findViewById` call. Those calls are for udesk_container_table, udesk_struct_table_change, udesk_struct_table_line, udesk_struct_table_rv and udesk_struct_table_title. The root is cast to LinearLayout without a lookup. On the first null, `id` is passed to `getResourceName` for the exception. I'm not sure why the `id_2` name is used, but the layouts and the rest of the code probably resolve views through `R.id`. The fix is to point every assignment at `R.id.<same name>`. The lookup order, the break-on-null flow and the cast all stay as they are. That order matters, because the first missing id is the one the error reports.

I'm not adding any remapping or alias. The same substitution has to happen in every binding that uses `R.id_2`. That includes the Udesk bindings, the login bindings and the restaurant bindings, whether they use `findViewById` or `ViewBindings.findChildViewById`. I still need to search for any remaining `id_2` references and check that each name exists under `R.id`. A test should inflate the struct-table layout and bind it successfully. It should also check that a layout missing udesk_struct_table_change throws with that resource name.